In the custom trust manager's DER parsing, the constant compared against the byte that comes before the key identifier has a name that implies a length marker. That misleads readers. It should be renamed so the name matches what the byte means, with behaviour unchanged.

The nested parser in CustomTrustManager reads a sequence and calls parseLength. It then checks that the next byte equals 0x80 before it reads another length and, probably, the key identifier bytes. The constant for that byte is called LENGTH_INDICATOR. That name suggests the long-form length flag, and the parser already has LONG_FORM_LENGTH_MASK (0x7F) for that, so a reader could mix the two up. In this position, 0x80 is the context-specific tag that marks the keyIdentifier field. The value stays the same.

I am renaming the constant to KEY_IDENTIFIER_TAG and updating its single comparison after the sequence length. I'm not switching to an inline literal, because the neighbouring OCTET_STRING_TAG and CONSTRUCTED_SEQUENCE_TAG already use the same naming style. Nothing at runtime changes: the value is the same and the method still returns null on a mismatch. Any other uses of the old name in the file still need checking. Existing tests should pass unchanged. A useful test would confirm that an extension with a different tag byte still makes the method return null.